Several comments in the drink-deal card renderer name fields that do not exist on the objects they describe: the request payload, the narrower centred block, and the fields that decide whether the RSVP line is drawn. Anyone maintaining the layout gets misled about what is cast, what is drawn and when. The comments should name the real fields so they match what the code does.

In createPartyBitmap the cast reads details.data into PartyDetails, but the comment above it talks about details.details. Further down, the comment for the 148 + 297 block calls it the note block. Going by the sibling renderers, that block probably holds the title (year), so I'll call it that and still check what is drawn there. The RSVP comment says the line depends on host or rsvpTime, yet the string is built from the host and party.contactNumber, with a " " added before the number. So with only the contact set, "RSVP TO " plus that space gives two spaces, which the comment already says. It just names the wrong field. The other renderers (InvitationPoster, InvitationPage, NewYearCard2 and the rest) have the same kind of stale names, so I'm fixing them all at once to use the same wording for data, year/title and contact number.

I'm only rewriting comments. The behaviour stays as it is: the ClassCastException for a wrong payload type, the null path with no party, the 148/297 geometry and the double space all remain, and the comments now describe them correctly. Nothing here is a change a test can catch. If there is a rendering test, it could pin down the "RSVP TO" text when only the contact is set, but that is optional for a comment-only fix.